In the New Board dialog, the debug device combo starts out disabled. In update mode it stays greyed out even when the source board offers several debug devices, so the user cannot pick one. Separately, typing a directory path into the import path field is treated like a real board file and the dialog tries to read it. Wanted: the combo is usable unless there is a reason to lock it, and only actual files are read as board definitions.

Right now comboDbgDEV.getCombo().setEnabled(false) runs unconditionally while the define section is built. The comment relies on updateChoice to re-enable it in new mode and on initialize to disable it in update mode for single-device boards. That makes update mode with multiple debug devices broken, since nothing turns the combo back on. Rather than adding another enable call in initialize, I'll drop the blanket disable and let the combo be enabled by default. updateChoice still disables it when "import" is chosen, and initialize disables it for a single device. I should probably check that updateChoice runs early enough in new mode that the default state is correct for whichever radio starts selected.

In the textPath modify listener, file.exists() is also true for directories, so updateComboDataBasedOnBoardDefinitionFile gets handed a directory. Switching to isFile() fixes that, and the comment above needs the same wording change. Tests should cover update mode with several debug devices (combo enabled), update mode with one (disabled), import mode (disabled), and a directory path, which should not trigger loading and should leave isImportedBoardValid as it was.